Across the SDK, parameter and expression null checks call an unclear helper, c.c.b.g, with methods a and b. That makes the checks hard to read and ties the code to that helper. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour.

This factory's a method first checks that $receiver is not null through c.c.b.g.b($receiver, "$receiver"). It then builds a PrefsCredentialStorage from the Context it looks up in the container. The same one-letter helper is used all over the SDK, with b for parameters and a for expression values, so a reader has to guess what each call does. I'm moving every call site to kotlin.jvm.internal.Intrinsics: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The argument names and message strings stay exactly as they are. Keeping the check, rather than dropping it, keeps the null rule where callers may rely on it.

Here I only add the import and swap the single call. The container lookup is untouched. Where a file imports c.c.b.g directly, that import has to go. The null-check calls outside the files I'm looking at probably still need a look. A test should pin down that passing null still throws and that a valid receiver still returns a storage.